The screens in the app reach the same shared support helpers under a different name in each file: several HTTP request entry points, several endpoint-constant holders and several screen-unit converters, along with duplicate loggers and context accessors. WeatherActivity still uses an older set of these helpers. It should move to the single shared set the other screens are standardising on. The goal is one consistent way to make requests, convert pixels to dp, and name endpoints across the codebase.

WeatherActivity currently loads weather by calling PlaqueRequestApi.instance.request with RequestUrls.WEATHER_LIST_DATA. It sizes its native ad width with DisplayUtils.pxToDp on the default display width, minus 30 dp. The other screens are moving to HttpClient.instance, ApiPath constants and DisplayUtil.px2dp, so this activity is one of the stragglers on the older names. This is a straight rename. The request arguments, the callback object and the minus-30 offset all stay as they are. I swap the imports for HttpClient, ApiPath and DisplayUtil and update the three call sites. The imports for AdConfig, NativeAdItem and the others stay untouched.

One thing to check is that ApiPath.WEATHER points at the same endpoint RequestUrls.WEATHER_LIST_DATA did. LockWeatherView already requests weather with ApiPath.WEATHER, so it is probably the right constant. The other point is that DisplayUtil.px2dp must round the same way pxToDp did, or the ad width shifts slightly. The callback here is written as RequestCallback<WeatherListBean> with no constructor call. That matches the interface form the other screens now use, so it should compile against HttpClient as it is. To verify, I would confirm that weather data still loads and populates the view, and that the requested ad width matches the screen width in dp minus 30.